NewMessageContactItem's getLayout returns a bare integer instead of a named layout resource. The literal is unreadable, and it breaks silently whenever resource IDs are regenerated. The item should refer to its layout by name so it keeps inflating the right view across builds.

Right now NewMessageContactItem.getLayout returns 2131558666. That is a resource ID frozen into source. Groupie uses this value to pick the layout to inflate, and it ties the item to its view type. Android assigns these IDs at build time and makes no promise that they stay stable. Adding or removing any layout can shift the number, so the item would quietly inflate the wrong layout or crash. The sibling list items (OptionItem, LanguageItem, CountryItem, DeviceItem and others) have the same problem with layouts, ids, drawables, strings and arrays, so I am fixing them together.

The fix is to import com.dorvorio.onphone.R and return R.layout.item_new_message_contact. A constant in the item would just move the magic number somewhere else. The thing to confirm is that item_new_message_contact is the layout that 2131558666 resolves to today, and that it matches ViewItemBinding's views. A test should inflate the item and check that binding succeeds.